The location overlay class in the adapter package and the things that use it carry misspelled names: "Overylay" where "Overlay" is meant, and a private cleanup helper in the dealer map activity named "destory" instead of "destroy". The overlay's draw override also calls its point parameter "employGeo", which says nothing about what it holds. These typos make the code harder to search, read and review. The misspellings should be corrected across the codebase so names read as intended, with no change to behaviour on the dealer map screen.

The activity holds a MyLocationOverlay field named mLocalOverylayItem. It is built in addLocalOverItem as a LocalOverylayItem, enabled there, and added to mOverlayList. onPause disables it and onResume re-enables it. onDestroy unregisters localBroadcastReceiver and then calls destoryList, which clears and nulls mGeoList, mGasList and probably more. None of this logic is wrong. The issue is spelling: the class name, the field and the helper all carry typos. That makes a grep for "Overlay" or "destroy" miss them, and readers trip over them.

I'm renaming the class itself to LocalOverlayItem, not adding an alias or a correctly spelled subclass. The class is app-internal, so a clean rename is simplest and leaves no dead name behind. The rename means the adapter file moves to match the new class name, and the import here has to follow. Every other reference to LocalOverylayItem elsewhere in the project still needs a look and the same update, because a missed one fails to compile. That compile failure is welcome as a safety net. The field becomes mLocalOverlayItem and destoryList becomes destroyList. Both are private, so only this activity is affected. Inside the overlay, I rename the drawMyLocation parameter from employGeo to myLocation. It is a local name only, so the override signature and the fallback call to super stay compatible.

While I'm in the gas-station loop, I notice the explicit (MKPoiResult) cast on gasPoiInfoList.get(i). If that list is declared with the MKPoiResult element type, the cast is redundant, so I drop it. I should check the list's declaration before removing it. Otherwise this would become a type error rather than a no-op.

Nothing about the order of calls changes. onPause still disables location before calling super. onResume still enables it before calling super. onDestroy still unregisters the receiver before clearing the lists. Building the project is the main check. Beyond that, a quick run of the dealer map screen should confirm the location icon still draws with its bottom centre on the fix and survives pause and resume. A test, if one exists for this screen, should pin that the overlay in mOverlayList is the renamed type and is enabled after resume.